The market-size screen's listener names no longer say what the listeners do. The listener on the navigation bar's share action is called a "refresh" listener. The one handling category picks from the category popup is named for brands. The one handling band picks from the platform filter popup is named for categories. Anyone reading the setup code is misled about which handler does what. The same mismatch exists on the sibling screens. The handlers should carry names that match their real roles, and the setup should read cleanly without redundant casts or throwaway objects. Behaviour must stay exactly the same.

Today the fragment's setup wires three listeners. The share button on the navigation text gets MarketSizeRefreshListener. The category MorePopup gets MarketSizeBrandClickListener. The PlatformFilterPopup, which drives the band filter that starts at platformNames[0], gets MarketSizeCategoryClickListener. Each name describes a different role from the one the object plays. The sibling screens (hot item, shop contribution, new arrivals, negative track) carry similar naming drift; hot item and shop contribution have the same refresh/brand/category pattern. I am renaming them all together so the conventions match across screens.

Here the names become MarketSizeShareListener, MarketSizeCategoryClickListener for the category popup, and MarketSizePlatformClickListener for the platform popup. Swapping the "Category" name from one class to another is the risky part. The class that now takes that name must be the category handler, so the old category-named class has to become the platform one first; otherwise the band popup ends up pointing at category logic. I will do the renames in that order and check every reference to these classes elsewhere in the project. I am only renaming, not moving logic. Rewiring to other existing listeners would change behaviour.

While I am in the setup, I am dropping the (Category) cast on attentionList.get(0) and the (Integer) cast when indexing categoryIcons. The Category import then goes unused. This only compiles if MainActivity declares attentionList and attentionIds with element types, which I still need to confirm. Auto-unboxing the id keeps the same index. In refreshItems, the stray new NetworkUtil() does nothing because isNetworkConnected is called statically, so it goes. A test should pin down that picking a category updates categoryName, picking a platform updates band, and that the share button still fires its handler.